The shared callback class that MainActivity hands to the notification-permission request is called `n_2`. The name says nothing about its job, and readers of MainActivity and PaintModeActivity have to open the class to follow the permission and insets flow. It should get a descriptive name.

Right now MainActivity registers its notification permission request with `n_2(this, 0)::onActivityResult`. If permission is granted, the reminder channel is created. If it is refused, nothing happens. `n_2` implements several interfaces, including ActivityResultCallback and OnApplyWindowInsetsListener, and its `kind` field chooses the behaviour for each call site. So one class does several jobs, and its name tells a reader none of them. I'm naming it SharedCallback because that is what its doc comment already says it is. A name tied to one job, such as a permission callback, would mislead readers at the insets call site. I'm not splitting the class up either. That would change behaviour, and this work is only about naming.

The rename has to reach every reference. That means the import, the KDoc and the constructor call in MainActivity, and the comment on `pendingValue` in PaintModeActivity. Other call sites that construct it with different `kind` values probably exist, and I still need to search for them. The package stays as it is. Behaviour does not change, so building the project is the check. A quick test would confirm that a granted permission still creates the reminder channel.